When a user finishes closing their account, the app should show a final success screen. Pressing its button should sign them out: the plugin layer is told the account has left, and the account is logged out. That screen's view model cannot be obtained from the application's dependency graph today, so the screen cannot work.

While this is being fixed, the graph should build view models and the scan-QR view model the same way as the other entries. That means going through their factories and the null-checked provider rather than calling constructors or the module directly.

The builder class keeps a hand-kept list of private `newXxx()` methods, one per view model. Each method builds an instance and then calls the matching `...Injector` methods for its field dependencies. Each view model is then registered twice: once in the class-to-provider map and once in the key map with `Boolean.TRUE`. The new close-success view model is a `@HiltViewModel` with an empty `@Inject` constructor and three `@Inject lateinit` fields: `UserInfoRepository`, `IPluginManager` and `AccountMgrImpl`. It has no entry anywhere in this class, so the activity asking for it through `loadViewModel()` has nothing to resolve to. That is the real gap.

To fill it, I add `newCloseSuccessVM()` and put it next to the other `cp_account.ui.activity` entries. It builds the instance through `CloseSuccessVmFactory.create()`, since there are no constructor arguments. It then injects the three fields from `singletonCImpl.getUserInfoRepository()`, `getPluginManager()` and `getAccountMgrImpl()`. I also register it in both maps, right before `CloseVerifyVM` so the alphabetical order holds. If I forget either map, the lookup fails, so both entries matter. The factory and injector use `Vm` in lowercase while the class is `CloseSuccessVM`. The injector method names (`injectUserRepository`, `injectPluginManager`, `injectAccountMgr`) also differ from the Kotlin field names (`userResp`, `pluginMgr`, `accountMgrImpl`). I still need to check that those helper classes exist with exactly these names and that they assign the right fields.

The other methods here mostly call constructors directly, for example `new WebFragVM(...)`, `new ShareVM(...)` and `new AreaListVM(...)`. But each of these view models already has a `...Factory` class. Those factory classes currently implement a type called `I7.e`, whose meaning is unclear. I am moving them to `dagger.internal.Factory`, so it makes sense to route the builder through them as well. `WebFragVM` and `WebViewModel` use `create(...)`, while `ShareVM`, `AreaListVM`, `AccountBindInputVM` and `BindVerifyCodeVM` use `createXxx(...)`. The argument order must match the constructors. The `AreaListVMFactory` comment states that `configApi` comes before `accountDataStoreApi`. The account-bind and verify-code factories state the same order as their constructors: `AccountApiImpl`, then `AccountMgrImpl`. I keep the arguments exactly as they were passed to `new`. The injector calls after construction stay the same. `ModifyPwdVM` and the others I don't touch keep their direct constructor calls.

`getIScanQRCodeVM()` currently calls `ViewModelModule.INSTANCE.provideScanQRCodeVM` directly, which skips the null check that a provides-method gets. `scanqr.ScanQrModule.provideScanQRCodeVM` takes the same ten parameters in the same order, including the lazy `IGWIotOpt`. It wraps the call in `Preconditions.checkNotNullFromProvides`, so I switch to it. That module's comment warns that its parameters have to mirror `ViewModelModule`'s. I also move it from an unclear `inject.Checks` to dagger's `Preconditions`.

For edge cases: the close-success view model gets nothing through its constructor. Calling `exitAccount()` before injection would throw on an uninitialized lateinit. This cannot happen if the builder always injects before returning, which it does. The activity calls `exitAccount()` and then `finish()`. `exitAccount()` calls `pluginMgr.onAccountExit()` before `accountMgrImpl.logout()`, and that order should stay. The scan-QR path now throws if the module ever returns null, where before the null passed through silently. I think failing at that point is better.

A test should resolve the close-success view model from the component and check that all three fields are set. It should check that `exitAccount()` calls the plugin manager and then logs out, in that order. It should also check that each view model now built through a factory gets its constructor arguments in the right order. Finally, `getIScanQRCodeVM()` should return a non-null instance.